When the subscription details query fails, or the requested SKU is unknown, the app crashes because it reads the first price from an empty or missing list. Instead, the plan should simply not be listed, and the app should keep running.

Right now the callback passed to querySkuDetailsAsync ignores the response code and reads skuDetailsList[0].price unconditionally. If billing is unavailable, there is a network error, or the SKU isn't configured, the list can be null or empty. Indexing it then throws, inside a billing callback, and takes the app down. The cause is treating every callback as a successful lookup.

I'll check that the response code equals BillingClient.BillingResponse.OK and that the list is not null or empty before calling listener.onDetailsQuery. Otherwise I'll do nothing, so the caller never receives a price and the plan stays unlisted. I'm deliberately not adding an error callback to the listener. That would widen the interface and force every implementer to change, when staying silent already gives the wanted outcome. The callers of onDetailsQuery still need a look to confirm they don't wait on a price forever. Tests should cover an error response code, an empty list, and a null list, none of which should call the listener, plus OK with one entry, which should pass that entry's price.